The Cell class uses misleading names. Its second index and object are called "model", but they hold an AnimationPlayer. It also fetches them through an "engine" object with a method called loadMap. Cell should use animation-oriented names and the project's asset-lookup naming, so readers and tests understand what each cell holds.

Today Cell stores a tileIndex and a modelIndex. In its two-argument constructor it resolves them through AppletLoader.engine.getWidget and AppletLoader.engine.loadMap. The "model" field is typed AnimationPlayer, so the name hides what the cell actually plays. "loadMap" also reads as if it builds a level, but it returns a shared animation player looked up by index. The other code in this rename already calls AppletLoader.assets.getAnimation and assets.getWidget. The tests compare against getAnimation(0) and getAnimation(14), so Cell has to use those names too, or it won't compile against the renamed accessor.

I'll rename the field, index and parameter to animation/animationIndex and keep the behaviour identical. The no-arg constructor still leaves both indices at -1 and both objects null. The constructor still assigns null before the lookup, which is redundant but harmless, so I'm leaving it alone. Other readers of cell.model or cell.modelIndex probably exist and still need a look. A test should confirm that a Cell built with given indices holds the same objects that assets.getWidget and assets.getAnimation return.